In WarningDialogFragment, two local variable names mislead readers. The LayoutInflater obtained from the activity is called `attachment`, and the fragment built in `newInstance` is called `wholesaleChooseCreateDialogFragment`, which names a different dialog. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the dialog's view is built, the code gets the LayoutInflater system service from `activity!!`, stores it in a local named `attachment`, and inflates `R.layout.wholesale_dialog_warning` from it. Nothing there is an attachment, so the name makes a reader hunt for meaning that isn't there. The companion's `newInstance(title, confirmText)` creates a WarningDialogFragment but names it `wholesaleChooseCreateDialogFragment`, which points at some other dialog. It was probably left over from a copied factory. I'll rename the first to `inflater` and the second to `dialog`, since each matches its type and role.

I'm keeping both as plain local renames and not touching the structure. I could switch to `LayoutInflater.from(...)` or to the dialog's own inflater, but either would widen a naming fix into a behaviour change, so I'm leaving that out. Both variables are local, so nothing outside their own function uses them. The arguments bundle keys and the returned instance stay the same, so no tests should need to change beyond confirming the code still compiles.